In the Session class, the three methods that load the saved teacher, student and HOD profiles from shared preferences all build their result in a local variable named `customer`. That name is a leftover and is misleading: none of these objects is a customer, and anyone reading or changing these methods has to translate it in their head each time. I want each method's local variable named after the model it actually builds, so the code reads clearly. Behaviour must stay exactly the same: the same keys, the same defaults, and the same return values.

Right now `getTeacherDetails`, `getStudentDetails` and `getHODDetails` each create a fresh model (`ModelTeacher`, `ModelStudent`, `ModelHOD`) in a local called `customer`. When the context and the preferences are non-null, the method fills the model by reading keys with an empty-string default, then returns it. Otherwise it returns the object as constructed. The only oddity is the name. It is probably copied from an older customer-oriented method, and it makes three distinct domain objects look alike and unrelated to what they are.

My fix is to rename the local in each method to match its type: `teacher`, `student` and `hod`. I considered a single neutral name such as `model` or `result` used in all three. But the methods are near-duplicates, and a type-specific name is what tells them apart when scanning the file. `hod` also matches the existing `HOD_NAME` key and the `setHod_id` and `setHod_name` setters, so it is consistent with the surrounding vocabulary.

I also considered a deeper cleanup: pulling the shared fields (gender, mobile, email, address, site id) into a helper, since all three read the same keys. I am not doing that here. The models have different setter names, for example `setSiteId` versus `setSiteID`, and I don't know whether they share a base type. The goal is readability with zero behavioural risk, so a pure rename is the right scope.

Every use of the local in each method has to change together: the declaration, each setter call and the `return`. Missing one would fail to compile, so the compiler catches partial edits. The variable is local, so nothing outside these methods is affected. The method signatures, the key constants and the default values all stay as they are. The comments already talk about teachers, students and the HOD rather than customers, so they need no edit. The note that USER_ID is shared across user types, so the value read is whichever user was saved last, still describes the behaviour, and I leave it alone. I am not changing that behaviour here.

The edge cases stay the same. With a null context, or with preferences that come back null, each method still returns the bare constructed object with no setter called. With missing keys, each field still comes back as an empty string. A rename can't alter either path, but I should make sure I don't reorder or drop a setter while editing.

For testing, existing behaviour is what matters. A test could save each profile type and check that every field read back matches, including the id from USER_ID. It could also check that a null context yields an object on which no setter was called, and that an empty preferences store yields empty strings. If such tests already exist, they should pass unchanged, and that is the real confirmation that this is a pure rename.